The prices screen no longer compiles. Its tab strip refers to navigator and indicator types and a ViewPager helper under short package names that the Magic Indicator library does not provide. Its resource observer also calls the result-handling helper in a form, and with a failure callback name, that no longer match how the project exposes it. I want the fragment to build against the real library packages and the current helper, with nothing else changing. The tabs, titles, indicator, loading state and retry-on-failure should all behave exactly as they do now.

Right now the fragment builds its tabs with a CommonNavigator. The adapter reports fragments.size as the count, returns a ColorTransitionPagerTitleView for each title, and returns a LinePagerIndicator in MODE_EXACTLY. The adapter is declared as a NavigatorAdapter, its overrides return PagerTitleView and IndicatorView, and ViewPagerHelper comes from a bare indicator package. The CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView imports already come from net.lucode.hackware.magicindicator, so the short navigator and indicator imports are the odd ones out and probably resolve to nothing. In that library the matching types are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package, and ViewPagerHelper sits at the library root. I'll point the imports there and change the supertype and the two return types. The override bodies stay as they are, so titles, text size and indicator line height are unchanged.

The observer calls it.handleResource(...) as an extension with onSuccess, onLoading and onFailure. The project's helper probably now takes the resource as its first argument and names the failure branch onError, so I'll call handleResource(it, ...) and rename that branch. The three lambdas keep their bodies: bindData on success, showState while loading, and on failure showStateWithRetry, whose reload hides the view and reloads. I still need to check which handleResource the fragment picks up, because a different overload with a similar signature could compile and route failures somewhere else.

This happens while CallbackBuilder moves from assignable onError, onSuccess and onStart properties to onFailure, onSuccess and onStart registration functions, with onFailureFunc, onSuccessFunc, onStartFunc and onCompletedFunc used to invoke them. The view models are being moved to that style. The resource helper, though, apparently keeps the onError name, so I'll go with it rather than guess it matches the builder's onFailure. The view model behind this fragment probably needs the same builder migration; I should check that it registers a failure handler. Otherwise the onError branch here never fires and the retry view never appears.

For tests, the main thing to confirm is that this compiles. After that, a check should confirm that a loading resource shows the state view, that an error resource shows the retry view and reloads with the same mode and extras, and that success rebuilds the pages with the tab count matching fragments.size.